In addDT99Sitemdata, two row-building branches each repeat the same check for whether the row about to be added is still uploading. The check finds the newest UPPackGrop entry for the next list position and tests whether that entry has packages left. With two copies, they can drift apart, and only one copy carries the explanation. The check should live in one place with the same behaviour.

In addDT99Sitemdata, both the branch that shows "Del_B firsttime" and the branch that shows the "firsttime------lastTime" range do the same thing when username is empty. Each calls UPPackGrop.lastIndexOf(listItem.size()) to get the newest upload entry for the position the new row will take. Each then treats the row as uploading only if that index is not -1 and UPNowPacknum at that index is less than UPPackSize. The first branch only needs a yes or no, because it writes "Uploading 0%". The second branch needs the index itself, probably to compute the progress text from the package counts. The explanatory comment sits only on the first copy.

I want a small method that returns that entry index, or -1 when the row is not uploading. It moves the comment into its javadoc. Returning the index, not a boolean, serves both callers. The first compares the result to -1, and the second keeps it in idnum as before. One thing matters: listItem.size() must be read before the map is added to listItem, just as it is now. The helper reads it when it is called, so both calls have to stay before the add. A test should check that both branches still produce "Uploading 0%", progress text, or UploadFlag in the same cases: no matching entry, an entry with packages left, and a finished entry. It should also cover several entries for one position, where only the newest one counts.